When a newly created talk room has never had its white board saved, the room still shows the white-board panel with a blank title and blank text. Until the owner writes something, the empty panel should stay hidden. Once a board has been saved, it should appear as usual.

When the white-board request in TalkRoomActivity succeeds, its callback stores bean.getData() in whiteBoard. It fills tvWriteTitle with getMainTitle() and tvWriteDes with getTabletText(), and then always makes llWriteBroad visible. For a new room whose board has never been saved, both fields come back empty, so an empty panel is shown. I'll base visibility on the content: if both the title and the text are empty, the panel is GONE, and otherwise it is VISIBLE. TextUtils.isEmpty covers both null and "". Showing the panel when only one field is filled keeps a board that has a title but no text.

A test should open a new room owned by the user and go through the room-setting dialog to the "White board" option. It should save a title and text, check that the server stores both, and then check that llWriteBroad is shown with the new title. That also needs the room activity to refetch or refresh the board after the editor finishes, which I still need to check.